Across the views, layout sizes and gravities are written as bare numbers like -1, -2, 16 and 17 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour exactly the same.

In PicItemView, both the picture and selector FrameLayout.LayoutParams are built as (-1, -1). That means MATCH_PARENT on both axes, but only to a reader who knows the value, and several files carry comments just to explain it. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour cannot change. I'll stay with the FrameLayout-scoped constant rather than ViewGroup's because the params object is a FrameLayout one. The containerParams line already uses real dimensions, so it stays as it is.

The same cleanup applies elsewhere. There are -1 and -2 sizes for MATCH_PARENT and WRAP_CONTENT, and setGravity calls with 17, 16 and 1 that become Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. Files that newly use Gravity need its import added. Some comments explaining -1 may become redundant, and a raw `params.gravity = 16` in TextSwitcherFactory still needs a look. Since the constants compile to identical values, tests only need to confirm the build and that rendered layouts are unchanged.